In StoreXml, the field holding the input and the constructor parameter are named as if they carry a URL, but the value is the XML document text, which is passed straight to Xml.parse. The comment even has to warn readers "despite the name." Rename them so the code says what it holds, with no change in behaviour.

StoreXml keeps its input in mStrUrl, set from the constructor parameter strUrl. Both parse methods hand that string to Xml.parse together with the root element's content handler. Xml.parse treats it as the XML text itself, not as a location to fetch. The Javadoc on the field only exists to warn about this mismatch. Anyone reading the constructor signature would probably assume they should pass a URL. I'll rename the field to mStrXml and the parameter to strXml, and cut the comment down to say that Xml.parse receives the XML text.

This is a pure rename inside the class. The field is private and parameter names are not part of the constructor's signature, so callers compile unchanged. Because the field is private, only the constructor and the two Xml.parse calls use it, and I'll update all three. The try/catch/finally around each parse stays as it is, and so does the behaviour of appending to mAryStoreXml. No new test is needed. Any existing parse tests should pass unchanged, which confirms that behaviour is untouched.